The segment select strategies expose their operations under inconsistent names. The general strategy uses selectSegments and getSelectStatistic, while the fixed-duration strategy uses selectFixDurationSegments. Callers in UserSegmentSelector should use one uniform naming for selecting clips and reading the statistic, so the strategies read alike and are easier to maintain.

UserSegmentSelector calls selectStrategy.getSelectStatistic() when mIsDraftUpdate is set, and selectStrategy.selectSegments(...) otherwise, then reports the result. The fixed-duration path builds a FixedDurationSegmentSelectStrategy and calls selectFixDurationSegments(...) with true as the last argument. The strategy classes are being renamed, probably in their own files, so these call sites have to move to selectClips and getStatistic. Only the names change. The arguments, the draft/non-draft branch, the null checks and the logging stay exactly as they are. I am not touching the comment that the fixed-duration path ignores the draft flag and sends no report.

I still need to confirm a few things elsewhere. FixedDurationSegmentSelectStrategy must now expose selectClips returning FixDurationSegmentsStatistic. Its relation to SegmentsSelectStrategy (override or overload) needs a look so the return types stay compatible. Other callers of the old names also have to be updated. A test should check that a draft update still only reads the statistic and a normal update still selects, with the same results as before.